The blur test screen is moving to the standard AndroidX edge-to-edge setup and AppCompatActivity. Its insets handling goes through case 22 of the shared callback dispatcher, which has no visible link to that screen. That case should point back to the screen it serves, without changing what it does.

CallbackDispatcher switches on a type code. Case 22 is the listener that BlurTests installs on its root view (id all). It takes insets.getInsets(7) and replaces the view's padding with those bar insets, so any earlier padding is lost. BlurTests is being reworked to call EdgeToEdge.enable(this) and to extend AppCompatActivity. BlurTests is the only known user of case 22, but nothing in the dispatcher says so. I want a direct reference from that branch to the activity, so a reader or a find-usages search ties them together.

The lightest way is to import BlurTests and read its public constant DEFAULT_VALUE into a local at the top of case 22. I could instead add a comment, but a comment is not checked by the compiler. DEFAULT_VALUE is a static final int set to 0, so it is a compile-time constant. It is inlined, and reading it does not load or initialise BlurTests. The local goes unused, and the padding logic stays exactly as it is. A test should confirm that case 22 still sets the root view's padding to the bar insets. It should also confirm that the blur screen still lays out correctly under the new edge-to-edge call.